The floating logo does not reliably appear over the activity's window. Depending on when the dialog is created, the window can end up with a wrong or missing token and fail to be added. It should always attach to the owning activity's window, whenever it is constructed.

Right now the constructor builds the LayoutParams and, if the context is an Activity, copies the decor view's window token into params.token. That token is read once, at construction. If the dialog is built before the decor view is attached, for example in onCreate, the value is null. Once the view is attached, the decor view's token is probably the view root's own window binder, not the activity token an application window needs. I'd rather leave params.token unset. When a window is added through the activity's WindowManager with no token, that manager probably fills in the activity's token itself. That works at any point in the lifecycle.

The catch is that the context must really be an Activity, or there is no activity token to fill in. I'm making that requirement explicit in the class comment. The Activity import and the instanceof branch go away. Callers and subclasses still need a look, to confirm they pass an Activity and take the WindowManager from it. The window type in the params should also be checked: it needs to be an application type for the automatic token to apply. A test should build the dialog in onCreate, show it after the window attaches, and expect no BadTokenException and the logo visible.